The store detail screen no longer builds. In its share dialog, the handler that reacts to a tapped share target is rejected by the compiler. Sharing a store to the in-app chat (the YNOTE entry) must compile and work as it did before.

In the store detail activity, the share button calls ShareDialog.showShare with a lambda. That lambda assigns adapter.getItem(position) straight to a ShareBean. It then checks whether shareBean.plat is SHARE_MEDIA.YNOTE and, if so, opens ShareChooseActivity with the store id, ShareAttachment.Guess.bar, the store name and the first logo thumbnail. The listener's adapter parameter is probably raw or wildcard-typed, so getItem hands back Object, and the assignment fails to compile. I still need to check this in ShareDialog.

I could make the listener type in ShareDialog generic over ShareBean. But that is a shared utility, and other share entry points probably use it too, so changing its signature would spread further than needed. An explicit (ShareBean) cast at this call site fixes the build and keeps the behaviour. The cast is sound only while the dialog's adapter holds ShareBean items, so it is worth a glance at how ShareDialog fills its list. A null item would still fail on the plat check, as before. A test should confirm the activity compiles, and that tapping the YNOTE target launches ShareChooseActivity with the store's id, name and logo thumbnail.